When Juspay reports a "process_result" event, the payment helper hands the result to a separate nested result type on QuoteAndPaymentCallback. That type is being folded into QuoteAndPaymentCallback itself. The Juspay result must still reach the same handling, with the same data and helper, so payments keep completing.

Today the "process_result" branch of the event `when` logs "Juspay : ProcessResult" and then calls `CoroutineLauncher.runSafelyOnScreen(null, …)` with `QuoteAndPaymentCallback.ProcessResponseFlowResult(data, helper)`. With the Juspay result handling moving into `QuoteAndPaymentCallback`, which now picks its branch from a leading code, this call site has to build `QuoteAndPaymentCallback` directly. Code `2` selects the Juspay result branch. I could inline the handling as a lambda, the way some other dispatch sites are moving. But the result processing belongs with the quote-and-payment flow, so one entry point there is better than copying its logic into this helper. The call still runs on screen with a null scope, as before.

The raw `data` bundle and `helper` go through unchanged. Other events such as "hide_loader" are untouched. I still need to search for other uses of `ProcessResponseFlowResult` and confirm that branch `2` really maps to the Juspay result path and not to another callback case. A test should feed a "process_result" event and check that the Juspay branch receives the same bundle and helper instance, and that no other branch runs.